When the terminal is registered from the Mago configuration screen in the LE context, which takes no hub configuration, the server's refusal is shown as an error dialog. This misleads users, since nothing actually went wrong for LE. Other contexts should still show the server's error, and a missing response should still prompt a retry.

Today the ConfigTask result handling has three branches. On success it shows the success message, stores the config through LoginActivity.storeTerminalConfig and reopens the config dialog. If error is non-null it always calls showErrorDialog with getStrErrorMessage. Otherwise it shows the "Falha ao receber resposta" retry message. For LE the server refuses the hub configuration, so the error branch fires and the user gets a dialog for a refusal that is expected. I also want to update the class comment to record why.

I reorder the branches so the null-error case comes first. The error dialog is then shown only when the request's getTnyContextoInicial() is not 0, which I take to be the LE context. That reading is probably right, but I should confirm it against where the request body is filled. With error non-null and context 0, the handler does nothing. A test should cover three cases: LE with a server error shows no dialog, a non-LE context with an error still shows the dialog, and a null error in any context still shows the retry message.